The Robolectric screen tests for the business app each declare `@Config(application = ScreensHost.App.class)` and rely on helpers that live on the `ScreensHost` test host for waiting and awaiting. These helpers are `idleUntil` and `await`. The waiting logic is duplicated in the host instead of coming from the shared SDK test support that other tests use. The welcome, login, home and settings tests should wait on conditions and drain the main looper through that shared support. They should also run without the per-class application override. Then the screen tests stay consistent with the rest of the suite and the host class keeps only screen wiring.

Today `WelcomeViewTest` is annotated with `@Config(application = ScreensHost.App.class)`. It waits with `ScreensHost.idleUntil`, for example until `host.top()` is a `WelcomeView`, until `gotItBtn` is visible, and until the top is a `LoginView`. In one place it calls `ScreensHost.idleUntil(() -> true)` only to let pending main-thread work run before it checks the second activity's backstack. The sibling tests for login, home and settings do the same, and settings also uses `ScreensHost.await` to block on the sign-in completable.

I want these tests on `SdkRule` from the hydrasdk test support. Real condition waits become `SdkRule.until(...)`. The trivially-true waits become `shadowOf(Looper.getMainLooper()).idle()`, because that is all they ever meant: drain the main looper once. In settings, `ScreensHost.await(...)` becomes `SdkRule.await(...test()).assertComplete()`, so the completion is asserted explicitly instead of hidden in a helper. Dropping the `@Config` line assumes the application is now supplied some other way, probably through shared Robolectric configuration. I still need to confirm where that lives before removing the annotation in every class. Whether `ScreensHost`'s own helpers can then be deleted also still needs a look across the other callers.

For the welcome test, the important behaviour must stay pinned. The pager has 3 pages. Tapping "got it" on the last page leads to `LoginView` with a backstack size of 1. A fresh `ScreensHost` started afterwards goes straight to `LoginView`, again with one entry. The single main-looper idle before that second check has to be enough for the new activity to settle. If it is not, the final assertions would race, and I would switch that spot to a `SdkRule.until` on the top controller.